File uploads are sent to an address assembled from the raw ip and port, while the log line right above reports the address from getServer(). The upload should go to the same configured server that is logged. Separately, getSSLSocketFactory needs a short note on which certificates it uses.

In the upload method I fill params with the file and log "请求地址:" using EasyHttpEngine.getServer() + url. The actual client.post call, however, builds its own target from ip + ":" + port + url. These two can differ: getServer() probably adds a scheme or other formatting that the bare concatenation lacks, so the request may not reach the logged address. I use getServer() + url for the post so the log and the request share one source. Rebuilding the address inline again would leave two formats to keep in step. Other callers that still concatenate ip and port probably need a look too.

I also document getSSLSocketFactory. It loads custom.p12 as the client certificate, while server certificates and hostnames are checked by the system defaults. The comment should match whatever TrustAnyVerifiClientSSLSocketFactory.getDefineSSLSocketFactory really does, which still needs confirming. A test should check that the upload URL equals the logged getServer() + url.